On the store-value statistics screen, the summary header (current store-value total, this month's store-value member count, this month's store-value amount) only refreshes when the sort is "1". After switching to the other sort order, the figures stay stale. The header should update on every refresh.

The response handler rewrites tvStatisticStoreValueOne, Two and Three from bean.stat only when isRefresh is true and sort equals "1". useStores flips sort between "1" and "2", and its comment even says the header updates again only once sort returns to "1". So a refresh under sort "2" leaves the header showing whatever it held before. The stat block comes back with every response. The summary figures should not depend on the sort order, so there is no reason to ignore it.

The fix is to drop the sort condition and keep only isRefresh. Paging still leaves the header alone, which is correct because later pages carry the same summary. I also update the useStores comment: every tap reloads from page 1 and so updates the header too. A test should check that a refresh with sort "2" sets all three header texts, and that a later page does not change them.